The profit screen's tax-agreement card has no test for the case where the agreement is already signed. Tapping it should show a toast that the agreement is already signed, open nothing, and hide the card once the account turns out to be authenticated.

The profit screen shows a tax-signing card, `layoutTaxSign`, driven by the account's `taxStatus` and `accountAuth`. Existing tests cover other taps, such as the withdraw button when no withdrawals are left. Nothing pins down what happens when the tax status is the signed value, 2, and the user taps the card. From the test's expectations, the intended behaviour is that the tap gives the toast "The tax agreement is already signed", starts no activity, and refreshes the status. If the account has been authenticated in the meantime, that refresh hides the card.

I'll add a Robolectric test that sets `taxStatus` to 2, opens the activity, and waits for the card to become visible. It then flips `accountAuth` to true before tapping, so the tap has to see the changed state. It reads the toast through `ShadowToast`, which needs a new import, and checks that `nextStartedActivity` is null. Because the refresh is probably asynchronous, it waits until the card disappears rather than asserting straight away. No production code needs to change.